The view-clearing callbacks are written against a `SupportFragmentManager` callback type and registration calls rather than the AndroidX fragment manager API. Fragment view cleanup should hook into the AndroidX fragment lifecycle, including fragments in child managers, so views are cleared when destroyed.

Right now `ViewClearingCallbacks` extends `SupportFragmentManager.LifecycleCallbacks` and calls `registerLifecycleCallbacks` and `unregisterLifecycleCallbacks` on `activity.supportFragmentManager`. It is unclear what `SupportFragmentManager` resolves to. The file already imports AndroidX `Fragment` and `FragmentActivity`, and `supportFragmentManager` on an AndroidX activity is an AndroidX `FragmentManager`. Its API is `FragmentManager.FragmentLifecycleCallbacks` with `registerFragmentLifecycleCallbacks` and `unregisterFragmentLifecycleCallbacks`. I will extend that class by its fully qualified name and call those methods. I keep the `true` recursive flag so fragments nested in child fragment managers are still covered. I do not add a wrapper or alias of my own, because the callbacks should use the framework type directly.

The `onFragmentViewDestroyed` override still declares its `fm` parameter as `SupportFragmentManager`. That has to match the AndroidX `FragmentManager` signature, or the override will not compile, so it needs a look. Other code that relies on the old names probably needs the same update. A test should check two things. First, that a child fragment's view destruction reaches the callback after `registerCallbacks`. Second, that nothing arrives after `unregisterCallbacks`.